The wake-up dua screen no longer builds cleanly against the rest of the app. It still imports the banner loader and seek-position helper from the old kids util package, which now lives under the shared core util package. It sets its action-bar title through two calls with unclear names. Its player listeners in the handlers package have no way to read or update the activity's player, button, progress bar, duration labels, position or launch intent. The screen should build, show its title, and let those listeners drive playback the same way the sibling dua screens now do.

WakeupActivity wires itself as the completion listener and seek-bar listener. It gets its banner and seek helpers from app.dua.kids.util. It guards the title with a null check on b() and then calls b().a(...) with the doa_wake_up string. The names b() and a() are unclear and say nothing about intent. This is a plain AppCompatActivity, so the readable call is getSupportActionBar() followed by setTitle(). I keep the null guard because the bar may be absent. The import change has to match wherever BannerAdLoader and SeekPositionCalculator actually live now, and that location still needs a look. The Stumble, Windstorm and TakeOffClothes screens make the same switch to app.dua.core.util.

The listeners sit in app.dua.handlers: WakeupPlayClickListener, WakeupPhoneStateListener, WakeupProgressRunner and WakeupToBeforeEatClickListener. They need the activity's mediaPlayer, playButton, mHandler, context, completionListener, progressBar, seekBarListener, progressHelper, the two duration TextViews, position and launchIntent. Those fields are not reachable from another package. I add public static accessors that take the activity as an argument. Setters for mediaPlayer, position and launchIntent return the assigned value, so a caller can assign and use the result in one expression. The sibling activities get the same accessor set. I prefer this to making the fields public or moving the listeners into the activity because it keeps the handler classes as they are and touches only the activity.

One mismatch matters. In this screen I name two accessors getContext and getOnCompletionListener, but the siblings call them getActivityContext and getCompletionListener. The Wakeup handlers must call exactly the names this class defines, so I need to check what those handlers expect before settling on a name. Aligning with the siblings would probably be less confusing. Because the accessors take a WakeupActivity parameter, they don't collide with any instance method of the same name. Still, a static getContext on an Activity subclass reads oddly next to the instance context methods, which is one more reason to prefer getActivityContext. The onCompletion behaviour, which stops the player and resets the play icon, stays as it is.

A test should check three things. Opening the screen with a support action bar shows the wake-up title, and opening it without one doesn't crash. The play listener, acting only through the accessors, can start and stop the player and swap the button drawable. A set through setPosition or setMediaPlayer is visible through the matching getter on the same activity instance.